The web view client for the brand detail page calls helpers that don't exist on the activity. It also calls a refresh-layout method the library doesn't offer. Navigating to a project link inside the page should open the project detail screen natively. Any finished page load should stop the pull-to-refresh spinner.

Right now BrandWebViewClient calls BrandDetailActivity.findProjectIndex(activity, url) and BrandDetailActivity.openProjectDetail(activity, url) as if they were static two-argument helpers. On the activity, those methods are private instance methods that take just the string. onPageFinished calls refreshLayout.finishRefresh(), but elsewhere the BGARefreshLayout API ends a refresh with endRefreshing(). The result is a client that doesn't line up with the activity or the library.

I'll make findProjectIndex and openProjectDetail package-private on the activity and call them through the held activity reference. I won't add static wrappers, since the methods already hang off the instance. I'll switch to endRefreshing(), and the activity's delegate callbacks need renaming to the onBGARefreshLayout… names. The skip of the 8 characters of "project/" must stay, so the uuid starts right after the slash. A test should pin that a project URL opens the detail screen with the correct uuid and returns true. It should also pin that other URLs fall through to super.